The image uploader can't be read or maintained as it stands. It refers to RxJava, OkHttp and the Luban compressor through unclear short names such as l, g, c_2, b_2, x, ac and w. It calls those libraries' methods as a(), which matches none of their public APIs. It also calls an upload method on the API service by a name that doesn't fit the service as now used. It should be written against the real public APIs of RxJava 2, OkHttp 3 and Luban, and behave exactly as before: compress, then upload in one multipart request, then report on the main thread.

Today the uploader takes a list of image paths and wraps it in a single-item stream. It moves work to an I/O scheduler and compresses the images with a threshold of 100. It then concatMaps the compressed files into one upload call built from a multipart body, and observes the result on the Android main thread. Every library type and method in that chain goes by an unclear name: the stream type is l, the mapping function is g with a method a, the observer is b_2, and the multipart builder is x.a_2 with overloaded a calls. Nobody can tell what each call means without guessing. The code doesn't line up with the libraries' real public API.

The fix is a faithful rename, not a redesign. The stream becomes Observable.just, the scheduler is Schedulers.io(), and the callbacks are Function with apply. The observer is DisposableObserver. Compression becomes Luban.with(context).ignoreBy(100).load(fileList).get(). The request body becomes MultipartBody.Builder with addFormDataPart, setType(MultipartBody.FORM) and build. Each part is RequestBody.create with MediaType.parse("application/octet-stream"). I'm tempted to restructure the pipeline, for example by using subscribeOn instead of observeOn or by dropping concatMap since only one list is emitted. I'm keeping the shape as is, because the goal is readability with identical behaviour, and the existing comments already explain the one-request result.

A few details must survive the rename. The single "file[]" part name must stay, because the server expects all files as one array. The part filename stays file.getName(). The 100 threshold stays on ignoreBy, so small images probably pass through uncompressed. Setting the type to FORM stays, since the builder otherwise defaults to a different multipart subtype. Because observeOn(Schedulers.io()) comes before the map, both compression and the subscription to the upload call happen off the main thread. Only onNext and the later callbacks hop back to the main thread.

The service call becomes uploadFile. I still need to check that the service interface declares that method taking a MultipartBody and returning Observable<BaseResponse<FileUpload>>. The surrounding files are going through the same kind of renaming, for example getSendList and getReceiveHistory in the red packet screens. I also have to confirm that the rest of the anonymous observer, past onNext, overrides exactly the methods DisposableObserver requires, presumably onError and onComplete.

A test should pin down the request body. It should be of FORM type, have one part per input file, and name each part "file[]" with the file's own name and an application/octet-stream content type. A second check should confirm that the upload result reaches onNext on the main thread and that exactly one upload request goes out for a list of several images.